Null-safe equality checks across the codebase go through an unclearly named helper, ig4.d, which hides what they do. InviteComponents and the other classes should use a clearly named, standard equality check. Behaviour must stay the same, and the code should become easier to read and maintain.

In InviteComponents, the invitation preview is kept only when state.invitationPreviewCode matches state.scannedCode, and that check goes through ig4.d. The same helper backs equals methods in many classes, such as the result holder xu0, BoundsModifier, the page types, Endpoint and FailureResult. Judging by its use, it is probably a null-tolerant object equality, but the name says nothing. I want to replace it with Kotlin's Intrinsics.areEqual, which is null-safe and which every reader recognises. That means adding the import in each file and changing the call sites one for one. I don't want to use Objects.equals or add a wrapper of my own, because the Kotlin runtime is already on the classpath and this keeps things uniform.

The edge cases are nulls. When both the preview code and the scanned code are null, they must still count as equal. That matters most in this file, where it decides whether preview is set to null. I still need to check that ig4.d really matches areEqual in every case before I remove any remaining callers. A test should cover equal codes, mismatched codes, one side null and both sides null.